BaseBrowserFragment wires up its activity-result handling through helpers with unclear names. The activityLauncher field has the opaque type n_2, it is built with an I0 helper around a b_2(1) contract object, and callers start it with .a(intent). There is also a j0 view-owner helper. This makes the launcher hard to read and hard to use correctly from BrowserFragment and FabClickListener. The fragment should expose its launcher and register for results through the standard AndroidX Activity Result API, so that callers launch with the usual method name. Behaviour must not change: a successful ACTION_VIEW result with a data string is still handled.

Right now the constructor of BaseBrowserFragment calls I0(new b_2(1), callback). I0 wraps the result of registerForActivityResult in an n_2, which stores it as activityLauncher. Callers then use n_2.a(intent) to launch. The callback reads the ActivityResult and reacts only when the result code is RESULT_OK, the data is not null, the action is ACTION_VIEW and getDataString() is not null. The fragment also has j0(), which keeps a cached U_2 built around getViewLifecycleOwner() and rebuilds it whenever that owner changes.

From how it is used, b_2(1) is probably the plain "start activity for result" contract, because the callback handles ActivityResult and Intent data. I will register with ActivityResultContracts.StartActivityForResult directly and type the field as ActivityResultLauncher<Intent>. I could keep I0 and only rename it, but it adds nothing: it wraps one framework call and forces every caller to go through the n_2 wrapper. The callback body stays exactly as it is. Registration also stays in the constructor, and that matters, because the Activity Result API requires registering before the fragment reaches CREATED.

j0() goes away too. Its only purpose is to hand a wrapped view lifecycle owner to observers. Where callers need it, such as BrowserFragment.onStart, they can pass getViewLifecycleOwner() straight to LiveData.observe. I still need to search the project for any other callers of I0, j0 or activityLauncher.a. FabClickListener and the menu handling in BrowserFragment must switch to launch(). BrowserFragment's own filePickerLauncher should move to the same pattern so the two launchers look alike. The imports for g.b_2, o0.n_2 and o0.U_2 become unused and should be dropped.

A test should confirm three things. First, launching the DownloadsActivity intent through activityLauncher still opens that activity. Second, an OK result carrying an ACTION_VIEW intent with a data string still triggers the existing handling. Third, a cancelled result, a null intent, or an intent with a different action is ignored.